The app hard-codes one server address in every place that loads an image or calls the backend. Pointing a build at another server means editing dozens of string literals. The server address should be settable in one place, so that every image load and request follows it.

Right now XinYongLoansActivity hands Glide a full literal URL for the xydk.jpg picture, with the host baked in. Many other screens and adapters do the same. Some load fixed pictures, some join the host prefix to a relative path from a bean, and some pass a literal to networkRequest.setURL. Because the host is copied into every string, retargeting the app is error-prone. The plan is to route each literal through a single Urls.server(...) helper that maps the built-in prefix to whatever server is configured. I am not swapping the strings for a constant, because wrapping the existing literal keeps every call site's path readable. It also leaves the edit mechanical, with an identical pattern across files.

In this activity the change is just the import and the wrapped literal. The double slash in the path is kept as it is. Elsewhere I wrap only the prefix before a relative path is appended, so null paths still become "null" as they do now. The leftover local url/pic variables that still hold raw literals probably need a look too. A test should confirm that Urls.server returns the input unchanged when nothing is overridden. It should also confirm that the configured host replaces the built-in prefix and the path is kept intact.